The loyalty point page should show the member's balance, the first page of their point history with its total count, and their member cards. Today the loader wrapper is an untyped RxJava Function returning Object, so that stream can't be composed with typed results.

ItemFunctionWrapper implements the raw io.reactivex Function and its apply returns Object. It hands the same object to StringHelpers.invokeChecked as both the checked argument and the call argument. Because the type is raw, anything that flatMaps through it gets Object, and callers have to cast or lose type inference. I want it to be Function<Object, Publisher<LoyaltyPointSummary>> with apply returning Publisher<LoyaltyPointSummary>. The input stays Object, since the wrapped Function1 is untyped. I cast the invokeChecked result at this one point, not at every caller.

The sibling wrappers, FunctionWrapper and ListFunctionWrapper, get the same typed treatment so the page can merge cards, transactions and balance into a LoyaltyPointSummary. The cast is unchecked: if the Kotlin loader returns something other than a Publisher, it fails at run time, which is no later than before. A test should check that apply returns the loader's Publisher unchanged. The java.util.List import probably isn't needed here and can go.